The status bar colour block in SettingActivity11 checks the API level against a bare literal, 21. That is harder to read and less clear than the named version constant. I'd like the check to state its intent plainly, with runtime behaviour on every device left exactly as it is.

In onCreate, after setting up the action bar, the code compares android.os.Build.VERSION.SDK_INT against the literal 21. Only when that holds does it get the Window, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor with colorPrimaryDark through ContextCompat. The comment above already explains that setStatusBarColor exists only from API 21. Still, a bare number makes the reader map 21 to a release in their head, and lint tools read named constants more easily. I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP instead.

LOLLIPOP is the constant for API 21, and the comparison stays greater-than-or-equal, so the branch runs on exactly the same devices as before. Older devices still keep the default bar. Nothing else needs to change: the imports for Window and WindowManager stay as they are, and the constant is fully qualified. There is no new logic for a test to pin down. At most, a build check could confirm the status bar colour is still applied on API 21 and above and skipped below it.